DoubleWallpaperActivityTest can fail depending on which tests ran before it in the same process. Earlier tests can leave static app state behind, such as FileProvider's cached roots or an open DialogUtils dialog. Each test should start as clean as a fresh app launch.

All the Robolectric tests run in one process, and the app's classes load only once. Static state therefore outlives each test's app. FileProvider's "sCache" keeps roots that point at an earlier test's storage folders. DialogUtils' "currentDialog" may still hold a dialog from an earlier test, and that blocks new dialogs from opening. DoubleWallpaperActivityTest has a @BeforeClass that starts AppHost's server, but nothing clears this leftover state before each test. So its results can depend on which test classes ran first.

SimpleWallpaperViewActivityTest is getting a public @Before method, forgetEarlierTests, that clears both. I'd rather call that one method from a @Before here than copy the reflection code into this class. That way a later leftover only needs adding in one place. It's an instance method, so I call it on a new SimpleWallpaperViewActivityTest. TrendingWallActivityTest gets the same hook. The test to pin this down is running this class after others that open dialogs or share files, and checking that it still passes.